Tapping a place on the map in tests is written out twice. RoutesActivityTest and ArrivalsTest each build and dispatch their own down/up touch events at a projected point. The two copies can drift apart, and any new test that needs a tap has to copy them again. Tests should share one way to tap the map, as a person would.

Today RoutesActivityTest's private tap(LatLng) finds R.id.map and projects the place to a screen Point through map.getProjection(). It then dispatches a MotionEvent ACTION_DOWN and ACTION_UP at that point and calls Launch.until(() -> true) so the app handles the tap. ArrivalsTest repeats the same sequence inline after waiting for five markers. The one difference is that it stops without the final settling call. Launch already holds what the start runs and the tests share, so a static tap(activity, map, place) fits there. It takes the RoutesActivity and the GoogleMap because both callers already have them.

Putting the until(() -> true) inside the shared helper means ArrivalsTest now also lets the looper settle after its tap. That should be harmless, but its later assertions are worth a quick check. Launch needs the Point, SystemClock, MotionEvent, GoogleMap, LatLng and RoutesActivity imports. Both tests drop their now-unused imports. RoutesActivityTest keeps its small private tap wrapper so its call sites stay the same. Running the existing marker-tap tests in both classes is enough to confirm that behaviour is unchanged.